FreeCallDialog no longer compiles after the shared helpers and managers it depends on were converted to idiomatic Kotlin. The loading dialog helper, the app's back-activity slot and the stored free-call count are now reached differently. The dialog needs to build against the current APIs again, with the free-call flow behaving exactly as it does today.

In the click handler, FreeCallDialog calls showLoadingDialog as an extension on requireActivity(). It calls App.instance.setBackActivity(builder.fragmentActivity) before RouteManager.startFreeCall. When freeCallTimes is above zero, it calls UserInfoManager.setMyFreeCallNum(freeCallTimes - 1). The shared code has moved to a plain showLoadingDialog(activity) function and to Kotlin properties, so those three call sites break. GiftDialog, CallHelper and UserDetailChannelFragment are being updated the same way. I will point each call site at the new form: pass requireActivity() as an argument, assign backActivity, and assign myFreeCallNum. I will not add compatibility shims in App or UserInfoManager. The other callers are migrating anyway, and shims would leave two ways to do the same thing.

The logic must stay the same. The loading dialog is still created before getFreeCallAnchor. A null freecallId still returns early. The count still drops only when it is above zero, so 3 becomes 2 and 0 or null stays put. EventBean(33) is still sent, and the order of sureListener and dismiss is unchanged. A test should pin down the decrement edge cases and check that backActivity is set before the free call starts.